Tests that put a viewer into a host's live room do not enter it the way a real viewer does. The shared helper starts the broadcast through the server and then opens the room screen with an intent it assembles itself, with placeholder values such as a fixed host name and call rate. These tests can pass even when the real path from the main screen's Live tab into a room is broken, or when that path sends different data. The room should be reached the way a user reaches it: the host goes live, and the viewer taps that host in the Live tab.

Today `viewerInLiveRoom` posts `startBroadCastFunction` with the host's token and reads the channel name and broadcast id from the response. It switches to the viewer's session with `useSession(viewer, wallet)` and then builds a `ZegoLiveViewPagerActivity` intent by hand. Besides the channel name and broadcast id, that intent carries an empty token, `hostName` "Host", `callRate` "30", an empty image, `hostStatus` "0" and an empty `tab`. After launching the activity, the helper waits until the `ZegoLiveViewPagerFragment` exists and until `getBroadAudiData` for that broadcast lists exactly one viewer. It checks every 200 ms, up to 20 times.

The problem is the hand-made intent. It is a second copy of what the app's Live tab puts into the intent, and it can drift from it without any test noticing. The made-up values also mean the room never sees the host's real name, call rate, image or status. So every test built on this helper checks room behaviour without checking how a viewer gets into the room.

`LiveHostTest` already has the real path as a private helper, `tapFirstLiveHost`. It builds `MainActivity`, taps `img_newMenuOnCam`, finds the `BroadcastZFragment` under `fragment_view`, waits for the first row of `rv_broadlist`, and taps its `user_image`. I will move that helper into `AppTest` as a package-visible static method and delete the private copy, so both test classes share one version. I also need to import `BroadcastZFragment` there. `RecyclerView`, `MainActivity` and `R` are probably already imported in `AppTest`, but that still needs a look. In `viewerInLiveRoom`, the host goes live through the existing `hostGoesLive`, which is presumably why the method must now declare `InterruptedException`; its callers need a look for that too. The room is then built from `started(ZegoLiveViewPagerActivity.class)`, the intent the app itself launched, rather than from my own.

Order matters here. After `hostGoesLive`, I read the broadcast id from `session.getUserBroadid()` before `useSession` replaces the host's session with the viewer's, because afterwards that value would belong to the viewer. The audience check on `getBroadAudiData` stays, since it shows that the join actually reached the server. Because the path through the main screen is longer, I will poll every 500 ms instead of every 200 ms, still up to 20 times. The old doc comment said the viewer's clock runs for at most 4 s while she joins; with the new spacing that bound no longer holds, so the comment drops it and just describes the new flow. One risk: `tapFirstLiveHost` taps row 0. If some other host is live on the test backend, the viewer could enter the wrong room. The audience check for this host's broadcast would then time out instead of passing quietly, which is acceptable.

The existing room tests are the real check. They should still find the fragment and see exactly one audience entry for the host's broadcast, now reached through a real tap in the Live tab. `LiveHostTest` should behave as before with the shared helper.